The alerts list screen and several flow-handling classes refer to the coroutine flow type through an unclear name, h_2, imported from kotlinx.coroutines.flow. They should use the library's standard Flow type, so the code reads clearly and builds against the real coroutines API.

Right now AlertsListScreenContent imports kotlinx.coroutines.flow.h_2 and types both errorState and onAlertUpdated as h_2<AlertListCallbacks>. The kotlinx.coroutines library publishes its stream interface as Flow, and h_2 is an unclear name that probably does not resolve against the published artifact. The same h_2 type runs through the shared signatures of ScreenContentLambda, AlertsColumnLambda, AlertsColumnBody, ActiveAlertsItemContent and TriggeredAlertsItemContent. It also appears in Java classes such as AccountFlow, ProductFlowMapper and ProductPairedFlowMapper, which implement the interface. So I have to rename it everywhere in one pass, or the callers and callees stop agreeing on the type.

I could add a typealias from h_2 to Flow and leave the call sites alone. That would keep the confusing name in every signature, so I'm replacing the references directly. The type arguments stay the same: AlertListCallbacks, Boolean and the star projections. Other odd names nearby, such as i_2, f2, d_2 and k_2, are outside this task and still need a look later. The first check is that the module compiles. A Compose test that passes flowOf(...) values into AlertsListScreenContent and confirms it renders would pin down that the real Flow type is accepted.